The crop-result handling in this activity and the other comment and photo screens calls the crop result through the unclear one-letter methods `g()` and `c()`. It should use the crop library's named accessors for the cropped Uri and the error, so the code is readable and keeps working against the library's public API.

In onActivityResult, when the crop activity returns RESULT_OK, photoUri is taken from `result.g()`. That Uri is turned into a file Uri string for the preview, and commentImageUrl is cleared so sendComment sends photoUri. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, photoUri is nulled and `result.c()` is called. Nothing reads the value of that call. The short names are unclear, and they tie the code to accessors that probably are not the library's public contract. The fix is to call `getUri()` and `getError()` instead. I keep the branch structure and the photoUri handling as they are.

The same pattern appears in many activities: BoastDetail, TempDoingReceive, UsedDetail, StoreDetail, TaxiDetail, TradeInfo, UsedRegiInfo, the modify and write screens, and others. So I rename every call site together. UsedDetailActivity compares against CROP_IMAGE_RESULT_ERROR_CODE rather than the ACTIVITY variant. That still needs a look. A test should check that a successful crop sets photoUri to the cropped file and that the error and cancel paths leave it null.